The bridge finds the social, email, leaderboard and ad-buyout addons by typing their registered names as string literals. The activity that registers those addons uses its own copies of the same strings. Nothing checks that the two sides agree. The email lookup already uses "BFSEmailApplicationAddon" for a class called BFSEmailActivityAddon, which is easy to get wrong. The product-list extra passed to the legal screen is also a bare string. I want each addon's name and each intent extra key defined once by the class that owns it, so that a lookup cannot drift from its registration.

Right now the bridge code gets each addon by calling `activity.getAddonByName` with a string literal. It uses "BFSPapayaAddon" in three places, plus "BFSFacebookAddon", "BFSTwitterAddon" and "BFSAdBuyoutActivityAddon" (twice), and "BFSEmailApplicationAddon" for the email addon. Each result is cast to the concrete class. When the lookup returns null, the method returns early, or returns false in the first ad-buyout case, while the restore branch just skips the restore call. So a mistyped or renamed string never fails loudly. The feature just stops working. The legal-screen launch also writes the product id list under the literal key "__bfs_extra_legal_product_list". The receiving activity has to read exactly that key.

The underlying problem is duplication. The activity setup checks `getAddonByName` with its own literals before it calls `registerAddon`. The bridge repeats those literals. The email case shows the risk: the name "BFSEmailApplicationAddon" matches neither the class name nor the pattern the other addons follow. It works only because both sides happen to use the same odd string. The Amazon billing check in the activity uses "AmazonIAPActivityAddon" for a class named BFSAmazonIAPActivityAddon, which is probably the same kind of drift. I don't know yet what name each addon actually registers under through `registerAddon`. I need to check how `getAddonByName` matches, because the constants have to equal whatever that is.

I'll give each addon class a public `NAME` constant and use it everywhere. That means `BFSPapayaAddon.NAME`, `BFSFacebookAddon.NAME`, `BFSTwitterAddon.NAME`, `BFSAdBuyoutActivityAddon.NAME` and `BFSEmailActivityAddon.NAME`. For the intent key I'll add `BFSBackflipLegalActivity.EXTRA_PRODUCT_LIST` and use it on both the sending and reading sides. One alternative comes up in the existing comment: ad and purchase addons are already found by type. I could switch everything to lookup by type. But the comment says the social, leaderboard and email addons are meant to be found by name. Changing how lookup works is a larger change than I need. Another option is a single shared table of names in one constants class. That would still separate each name from its class. Putting the constant on the owning class keeps the two together and makes the casts read naturally.

The caller side is not enough on its own. The activity setup has to use the same constants for its "already registered?" checks, for email, Facebook, Twitter, Papaya and both billing addons. Otherwise it could register a second copy of an addon, or skip one. The legal activity must read its extra through `EXTRA_PRODUCT_LIST`. If a constant's value differs from the old literal, any remaining use of the old string breaks without an error. This matters most for the email and Amazon names. So I need to search the whole project for every old literal, in native glue code and configuration as well as Java, and confirm that none is left.

Edge cases: the lookups still return null when an addon isn't registered, and every early return stays as it is. Only the way the name is spelled changes. Both ad-buyout lookups, the direct purchase path and the restore branch inside the product loop, must use the same constant so the restore path keeps finding the addon. The product list is still passed as the same `productIdList` object. Only its key changes.

A test should register each addon through the normal activity setup. It should then assert that `getAddonByName` with each class's `NAME` returns an instance of that class, with the email addon checked explicitly. It should also check that running setup twice does not register duplicates. A second test should start the legal activity and confirm that the extra read under `EXTRA_PRODUCT_LIST` contains the product ids that were passed in.